Several UI test classes each carry their own private copy of the same two helpers. One walks a view tree and collects the text of every TextView. The other polls a condition while advancing the main looper and letting background threads run. The copies have drifted: one has an extra "how long" variant and the others do not, and a fix to one copy will not reach the rest. I want a single shared version of each helper that every test uses. Test behaviour should stay exactly the same, including the current roughly ten-second default wait.

The account tests define a package-private static `texts(View)`. It adds a view's text if the view is a TextView, then recurses into the children of any ViewGroup. The class also has a private `waitFor(BooleanSupplier)` that delegates to `waitFor(condition, 100)`. On each pass that overload checks the condition, idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`, and sleeps the thread for 100 ms. It stops after `tenths` passes and returns a final evaluation of the condition. The documents tests and the tools tests each have their own `texts` with the same recursion, written slightly differently. The ad facade tests have a private single-argument `waitFor` with the 100 hard-coded into the loop.

The root cause is simply copy-and-paste between test classes. Nothing behaves wrongly today. The risk is that someone changes how dialogs are searched or how long waits last, and the classes quietly disagree afterwards.

I'll make the ad facade's `waitFor` the shared one. It becomes package-private, with the one-argument form delegating to a new `waitFor(condition, tenths)` that uses `tenths` as the loop bound. This brings over exactly the shape the account tests already rely on, so the calls in the account tests only need the `AdFacadeTest.` prefix. That includes the `waitFor(() -> false, 10)` call that just lets time pass between rewarded-video rounds. For `texts`, all three test classes will call `DocsScreens.texts`. Before I do that I need to confirm that `DocsScreens` has a static `texts(View)` with the same order of results: the view's own text first, then its children depth-first. It must also be reachable from each test's package. I could have kept `AccountTest.texts` as the shared copy, since it is already package-private. Tools and documents code would then reach into an account test, though, and a class about document screens is a more natural home for a view-text walker than the account test is.

There are some edge cases. `tip()` in the account tests flattens the texts of every shown dialog, and the tools test calls `toString()` on the list and looks for "Ctrl+S". Both depend only on membership, not order, but I still want the shared walker to match. The account tests' `texts` was package-private, so some other test might call `AccountTest.texts`. I need to search for that before deleting it. The single-argument wait stays at 100 tenths, so the ten-second ceiling in the javadoc still holds. A condition that becomes true on the very last pass is still reported true, because the method re-evaluates the condition once more after the loop.

Once the helpers are gone, the account tests no longer need the `View`, `ViewGroup` and `BooleanSupplier` imports. `Looper` and `Duration` may still be used elsewhere in that file, so I'll check before touching them. The tools tests lose their `ViewGroup` import, and that class's fully qualified `java.util.List` usage goes away with its helper. The documents tests' `View`/`ViewGroup`/`List`/`ArrayList` imports may still be needed by other code there, so I'll check those rather than assume.

This needs no new test of its own. It works if every existing test in the account, documents, tools and ad facade classes compiles and passes unchanged. That covers the dialog text checks such as "支付已取消", "请先安装微信", "文件已丢失" and "请输入身高！", and the long-wait flows such as the VIP payment and WeChat login reaching `isFinishing`. It also confirms that the shared wait's timing hasn't shifted.